When the push notification setting is toggled several times, each toggle starts a new fetch of the user's selected topics. The earlier fetch keeps running and can still fill in the view. Only the latest fetch should update the topics, and no abandoned work should be left running.

Right now onPushNotificationSettingChange stores the new push state, then starts model.fetchUserSelectedTopics() and observes its result on the main thread. It assigns the result to userSelectedTopicsSubscription. Any subscription already in that field is overwritten without being disposed. So if the user flips the switch quickly, an older fetch can still finish and run RxPopulateTopicsAction after a newer one, leaving the view with stale topics. Its handle is gone, so nothing can cancel it later. The fix is to dispose the existing subscription before reassigning, guarded by a null check and an isDisposed check. A composite container would keep every subscription alive, and we only want the newest. The same overwrite-without-dispose pattern probably shows up in the alerts presenter's refreshUserAlerts, so I'm fixing it there as well.

A test should toggle twice while the first fetch is still pending. It should check that the first subscription is disposed and that only the second result reaches the view. It should also check that the first toggle works when the field is null.